When the team-sending response is not valid JSON, the spinner disappears but the user gets no feedback and stays stuck on the team details screen. A malformed response should show the usual activation-failed alert, and a missing mini-league list should not crash the next-screen navigation.

Right now the response handler parses the body with a JSONObject and passes it to handleTeamSent. If parsing throws, the JSONException catch only logs and prints the stack trace. The spinner is already gone at that point, so the user sees nothing and cannot tell the attempt failed. I want the catch to call handleTeamSent(null). That way the malformed case goes through the same path that probably shows the generic activation-failed alert, instead of needing a separate alert in the catch block. I still need to check that handleTeamSent really treats a null object as a failure without dereferencing it.

On that path a null may also end up in moveToNextScreen, which calls miniLeaguesJSON.length() without a guard. I'll add a null check so a missing array falls to the create-or-join branch, the same as an empty one, and update the comments. A test should feed a non-JSON body and confirm the failure alert appears, and call moveToNextScreen with null and confirm it does not throw.